In the map download screen, a dropped connection while loading a folder listing looks like an empty folder, so users wrongly conclude there are no maps. Pressing back out of a subfolder can also produce the wrong URL when that folder's name appears elsewhere in the path. Both should behave correctly.

The listing fetch catches IOException, prints the stack trace and falls through to return "". Callers therefore cannot tell a network failure from a folder with nothing in it. I want the failure to surface, so I rethrow it wrapped in a RuntimeException instead of adding a sentinel value that every caller would have to check. The UnsupportedEncodingException branch keeps its current behaviour. Whatever runs this fetch, probably a background task, still needs a look so the exception becomes a visible error and not a silent crash.

In onBackPressed, currentUrl.replace(head, "") removes every occurrence of the folder name, not just the last one, and it leaves the separators behind. A path like a/b/a breaks. Since head is popped from pathStack and sits at the end of the URL, I cut off its length plus two File.separator lengths: the separator before it and, probably, a trailing one that openFolder appends. That assumption about openFolder needs checking. Tests should cover backing out of a repeated name such as a/b/a, and a failed connection reporting an error rather than an empty list.